The card list's states are named plainly Loading, Ready and Deleting. The stream feeding the list now yields the widget-level Loading and Loaded types, so code that handles both reads ambiguously. The states need distinct names, with unchanged behaviour, so each match clearly means one type.

CardListState is a sealed class whose subclasses all expose cards. Loading defaults cards to an empty list, Ready just carries cards, and Deleting also keeps oldCards, plus a member that throws NoSuchElementException if every old card is still in cards. The payment-methods stream now yields AppInfoSource values, matched against app.widget.Loading and Loaded. Code that folds that stream into CardListState probably imports app.widget.Loading, so a bare "is Loading" or "Loading()" could bind to either type. Import aliases or fully qualified names at every use would work, but they are easy to forget. Giving each state a State suffix removes the clash for good and matches the suffix renames in CardListAction and RideState2.

Only the names change. The constructors, the default empty list and Deleting's body stay as they are. The toString output of these data classes changes, so any test or log check that compares that text needs a look. Every reference in the reducer, the view model or fragment, and the tests still has to be updated. A test should confirm that loading starts with no cards, that a successful load yields the ready state with the given cards, and that the deleting state's lookup still throws when no old card was removed.